The data sources wrap their calls in a shared helper that turns a block into a Resource tagged with a DataSource2, but it goes by three names: runRequest, runSource and runSourceCall. The Retrofit sources, the worker source and the Optimizely sources each use one or another of them. This makes the code harder to read and search. We want every source to use one consistently named helper, with no change in behaviour.

In this file every member wraps its work in runRequest(DataSource2.Remote()) and returns the Resource that comes back. That covers fetchDestinations, getDestinationName, saveDestination and the head-unit variant of save. Other sources do the same job through runSource or runSourceCall. Examples are PrivacyModeRetrofitSource, MelraNixRetrofitSource, TermsPrivacyRetrofitSource, InsuranceRetrofitSource and the two Optimizely configuration sources. UserWorkerSource passes DataSource2.BackgroundJob(). The wrappers all appear to take a DataSource2 and a block, so I will move every call site to a single name, executeRequest.

In this file each runRequest call becomes executeRequest, and the block bodies stay the same. That keeps the null-payload path in fetchDestinations returning null, and getDestinationName still echoes the id. Elsewhere, the labeled return@runSource in MelraNixRetrofitSource.getStatus has to become return@executeRequest. The named source = argument in the Optimizely sources has to match the new parameter name. The Insurance KDoc that mentions runSourceCall also needs updating. I still need to confirm that executeRequest's signature and error mapping match all three old helpers, since they may differ in how they catch exceptions. I also need to decide whether the old names are removed or deprecated. Tests should check that each source still returns success with the mapped value and the given DataSource2. They should also check that a thrown service exception still becomes an error Resource, and that MelraNix's handleNotFound fallback still applies.